Nothing outside the Bluetooth manager can start a library sync or read how many liked songs the account has. A separate loader needs to run the sync when asked. It should be able to sync the liked songs, the playlists, or both, and to get the liked-song count.

BluetoothManager already has the sync work in collect, which handles the liked songs, and clearEntries, which handles the playlists. It also has the private songs(browseId) helper, which pages through a playlist and returns null when it can't be read. I could just widen collect and clearEntries, but their names say nothing about what they sync. So I'm adding small, documented suspend entry points instead: refresh runs collect and then clearEntries, so the liked songs come before the playlists. syncEntries and syncBatch run one part each, and count returns the size of songs("VLLM").

For count, a null from songs becomes 0. That means an empty library and an unreadable one look the same to the caller. That is acceptable for a display number, but the doc comment should say so. Because songs follows every page, count costs a full fetch of the liked list.

The new RelationLoader calls refresh from drain. Tests should check that refresh runs both steps in that order. They should also check that count returns 0 when the fetch fails and counts entries across several pages.